When the events list fails to load, nothing tells the user. The callback never fires on a network error, so the pull-to-refresh spinner keeps spinning. Every load also builds a fresh Volley request queue. A failed load should show a clear toast and end the load with an empty result. Repeated loads, such as paging and refreshing, should reuse one queue.

Right now DownLoadUtil.downLoad calls Volley.newRequestQueue(context) each time it runs. Each call therefore starts its own dispatcher threads and cache, and paging or refreshing keeps piling them up. The ErrorListener is empty. On a failure callBack.getData never runs, and whoever waits on it never learns the load is over. That is why the refresh spinner never stops. The fix is to keep one static RequestQueue, created lazily on the first call. I build it from context.getApplicationContext() and not from the caller's context, so the long-lived queue does not hold on to an activity.

In onErrorResponse I show a long toast, "加载活动信息失败，请检查网络设置", and call callBack.getData with an empty ArrayList<EventInfo>. That is the same thing a refused reply produces, so callers need no new failure path. Because the toast uses the caller's context, context must become final. EvaluationNetwork, EManNetwork and BenefitDownParse have the same per-call queue, and they get the same shared queue; EvaluationNetwork and EManNetwork also get the same error handling, while BenefitDownParse keeps its existing toast. Callers that treat an empty list as "no more data" probably still need a check, so the UI does not wrongly read a failure as the end of the list. Tests should pin down three things. Loading from a URL that returns 500 should deliver an empty list and show the toast text. Paging and refreshing should add no new dispatcher threads. Recreating the screen should still leave one list.